In MapOverlayViewGroup, the boolean field `initialized` means the opposite of its name. It starts true, and it becomes false once clearOverlays has built the child views. Anyone who reads it as "views are ready" will get the logic backwards. The field should carry a name that matches what it tracks, with no change in behaviour.

Today `initialized` is set to true at declaration. The constructor only calls initChildViews when it is false, so the constructor never builds the child views. clearOverlays then checks `initialized && context != null`. If that holds, it builds the views, sets the flag to false, and replays the queued setter calls through eventHandler.dispatchAll. So true actually means "child views not yet built". The comments already have to explain this inversion, which shows the name misleads. I'd rather rename the field to something like `childViewsPending` than flip its polarity. Flipping would mean negating every check and could introduce bugs. A rename keeps every condition and assignment exactly as it is.

The field is public, so I still need to search the rest of the project for outside reads or writes of `initialized` and rename those too. I'll update the constructor comment to the new name. The clearOverlays order stays as it is: initChildViews, then the flag update, then dispatchAll. The rename changes no behaviour, so existing tests should pass unchanged. A useful test would check that setters called before clearOverlays are queued and then applied once it runs, and that a second call to clearOverlays does not rebuild the views.